On a course page, tapping the lecturer's follow button should make the viewer follow that lecturer. The button should then show the followed state, and the course page should stay open. Today this is probably not happening reliably, and users cannot follow a lecturer from the course they are looking at.

ItemBean marks its title and result fields transient, because subclasses declare them again and gson refuses a name declared twice. Gson skips transient fields, so a reply read into an ItemBean probably never gets its result set. My guess is that the follow handler in TrailerSubscribeWatchActivity checks that result, sees nothing, and never marks the button as followed. I still need to confirm this in the handler. Dropping transient is not an option, since gson would then reject the repeated names. So I am giving ItemBean its own deserializer through @JsonAdapter. It deserializes the JSON into a plain subclass, Parsed, which avoids recursing into the adapter. Then it copies "result" across, but only when that value is a primitive. The annotation is not inherited, so the subclasses keep their normal parsing.

The test logs in as zhang@example.com and opens course 502. It taps triler_subscribe_watch_lecturer2_attention and waits. It then checks three things: user 1002's followers in the store include 1003, the button's drawable was created from triler_subscribe_watch_followed, and the page is not finishing.